DispatchClickListener mixes two unrelated click behaviours chosen by an action code: clearing a TitleBar search field and removing a feedback attachment. This couples the listener to the common TitleBar for no reason. It should handle only removing a feedback attachment.

Right now onClick switches on action. For 0 it casts extra to TitleBar.InputHolder, reads TitleBar.logger into a local it never uses, and clears the holder's editText. Any other value falls to the default branch, which casts target to FeedbackActivity and extra to a View to remove that attachment. The action-0 path drags in the TitleBar import and a hard cast that throws if extra is the wrong type. From what I can tell nothing constructs this listener with action 0, and TitleBar probably clears its own field, but I still need to search the project to confirm that before I drop it.

I'll remove the case and the TitleBar import, leave a short comment explaining why, and rewrite the class doc to describe only the remove-attachment role. I'm keeping the switch and the action field so existing constructor calls still compile. Every action value, 0 included, now reaches the default branch. A test should check that clicking removes the given attachment View from the FeedbackActivity.